The lazy-default getters in the request and model classes assign their fallback values through redundant casts, for example `(Boolean) false`, `(Integer) 0` and `(String) ""`. SqlGetbrowseDataReq is one of them, and several sibling classes repeat the same pattern. The casts add nothing. Autoboxing already produces the wrapper, and a string literal is already a String. The casts clutter the code and set a style that new getters copy. I want these assignments written plainly. Behaviour must stay exactly the same: an unset field still reads as, and stores, false, 0 or the empty string.

In SqlGetbrowseDataReq, each getter such as getBrowseDatabases, getRestoreType, getLogShippingOnly, getIncludeAgeData, getIncludeDeviceInfo, getIncludeChainInfo, getIncludeLogMarkInfo and getCommCellId checks whether its wrapper field is null. If it is, the getter writes a default into the field and returns it. The default is written as a cast literal, `(Boolean) false` or `(Integer) 0`. The field types are already Boolean and Integer, so the compiler autoboxes the plain literal to the same Boolean.FALSE or cached Integer value. The cast is pure noise and gives the reader the false impression that a conversion is needed.

I am removing only the cast and leaving the null check, the store-back and the comments as they are. Those comments describe the existing semantics: an unset value becomes a stored default, and afterwards it can't be told apart from an explicit one. That may not be ideal, but changing it would be a separate behavioural decision, so it stays out of this cleanup. I also considered rewriting each getter to return a default without storing it. That would change what later raw field reads and serialization see, so I am not doing it here. The same pattern appears in TableCol, TableColumn, JobRetryOptions, PolicyInfo and WorkQueueReq, with String casts on "" in some of them. I am cleaning those in the same pass so the style stays uniform. Other classes in the project probably have the same casts and still need a look.

There are no edge cases that change behaviour. Boxing `false` yields Boolean.FALSE either way, and boxing `0` uses Integer.valueOf either way, so object identity is also unchanged. A test should pin down the current contract. On a fresh instance, each getter returns false, 0 or "" as appropriate. A second call returns the same value. A value set explicitly beforehand is returned untouched. Those assertions should pass identically before and after the cleanup.